The project model class is inert: every getter returns null and every setter throws its value away. Loading, editing or saving a project therefore keeps nothing: name, description, project file, database model, import settings, the last-used code generator, and each generator's options. The class needs to behave as a plain data holder. Values set must come back unchanged, a new project must start with an empty database model, and provider names must come back sorted. Reading a provider's options must not leave empty entries in the project. Code generation and persistence depend on this state surviving.

Right now Project has an empty constructor and accessors that do nothing. getDatabase returns null, getProviderNames returns null, and getProviderOptions returns null whatever it is given. Any caller that walks the database model or asks for generator options either hits a NullPointerException or gets nothing back. Nothing the user sets on a project survives. The file also pulls in a long list of wildcard imports (Swing, AWT, JDBC, log4j and many internal packages), most of which the class does not use.

The fix is to give the class real state: protected fields for name, description, projectFile, database, dbImportConfig and defaultProvider, each with a getter and setter that simply read or assign. The imports shrink to what the class actually uses: File, HashMap, Map, TreeMap, and DbImportConfig from the api.database package. Database sits in the same package and needs no import. The sibling dom classes Database and TableDaoFinder are being filled in the same way, so Project can rely on a working Database.

I initialise database to a new Database rather than leaving it null, so a fresh project always has an empty model to add tables to. dbImportConfig stays null until the first import, and I document that so callers know to check for it. projectFile and defaultProvider can also be null, and their javadoc says so.

The per-provider options are the only part that needs thought. I keep them in a map from provider name to option map, and I use a TreeMap so that getProviderNames comes back sorted without the caller sorting it. For getProviderOptions there are two obvious designs: always create and store a map on lookup, or return null when the provider has none. The first would leave empty entries behind whenever some view merely reads options, and those would show up in getProviderNames and probably in the saved file. The second pushes a null check onto every caller. So the method takes a create flag. With create true, a missing provider gets a new HashMap that is stored and returned. With create false, the caller still gets an empty HashMap, but it is not stored. Writing into that unstored map has no effect on the project, and the javadoc states this. setProviderOptions stores the given map itself, not a copy, so later changes to that map are visible through the project.

Anything that reads or writes projects, such as the project parser and the code that saves a project, probably calls these accessors. Those callers still need a look, to confirm they use the create flag as intended and are not working around the old null returns.

A test should check several things. A new Project returns a non-null, empty Database and an empty array from getProviderNames. The plain setters round-trip their values. getProviderOptions with create false returns an empty map and adds no name to getProviderNames. With create true, the map is stored, and a second call returns the same instance. Provider names added in arbitrary order come back sorted. setProviderOptions followed by getProviderOptions returns the very map that was passed in.